The app's test suite needs to cover three things better. The post-comment test should also check that the message box never holds more than 720 characters, even when text is appended past the limit. A new test should check that a comment made about 25 days ago shows its age as "25天前" under the article. The news search test should confirm that a search typed while the tab is still reloading after the box opens is not dropped.

The post-comment test only checks that a comment under 3 characters triggers the "评论内容不得小于3个字符" alert and leaves the activity open. After that alert I want to append 728 "好" characters to message_et. The cursor is probably still at the start where setText left it, so the appended text lands after it and makes 730 characters. The field should cut that to 720, and I can pin the cap with one length assertion.

Nothing yet covers the age label on article comments. I can set the stored comment c1's created time to 25 days plus one minute ago and open article a01. Then I wait until the list holds the comment plus one extra row and check info_tv on row 0. The extra minute keeps the count clear of a day boundary. With no user info, the expected text is two spaces and then "25天前". That spacing is my reading of how the text is built and still needs a look against the adapter.

The search test now waits for the reload that opening the search box sends before it sets the query. That wait hides the very case I care about: a search sent while that reload is still in flight. I'll drop it and set the query straight away. The wait afterwards needs both StandIn.answered() and the filtered count of 3 + 1. Then a late answer from the unfiltered reload can't overwrite the result without the final assertion on the count catching it.